The quiz fragment's view fields carry a bare `@BindView` with no view id. A few also share one annotation across two fields, such as the two web views and the error and timer text views. The binder can't tell which layout view belongs to each field, so the fields can't be wired reliably. Each field should bind to its own view id, matching the layout.

Right now every `@BindView` in MultipleChoiceFragment is used with no argument. `mcqquestion` and `hint_text` are declared together under one annotation, and so are `error_msg` and `timer`. An annotation on a multi-field declaration can't name two different ids. So I have to split those declarations and give each field its own `R.id`. Most fields take an id equal to their own name. `flag` maps to `R.id.flag`, `menucont` to `R.id.menucont`, and `loading_spinner` to `R.id.loading_spinner`. I keep the field names as they are, because the companion binding class and other code refer to them.

The binding class's `unbind()` should null out every one of these fields. It also has to clear the click listeners it holds for the sound, error and flag views. I should still check that each id exists in the fragment's layout. The sibling fragments and StaffAttendance need the same treatment. There, a field name can differ from its id, like `tv_period` bound to `R.id.period_selector`. A test should inflate the fragment and confirm that every field is non-null. It should also confirm that calling unbind twice throws "Bindings already cleared."